When a work is deleted, its local files and download record should go with it. Today the delete paths call file and download helpers under names that probably do not match what the utility and download classes expose now. Deleting works must keep building and must keep clearing the work's local folder and download.

Three places delete works. The single-work path calls `FileUtils.deletePath` and `DownloadManager.deleteTask`, but only after `AppComponents.dataManager.delete(w)` succeeds. The two other paths call `FileUtil.deleteFile(new File(w.localPath), true)` when `isDelFile` is set: one runs after `mAllWorks.remove`, the other inside the iterator loop before `it.remove()`. Helper names are being changed across the project, so these calls probably no longer resolve. I'll switch them to `deleteDirectory` on `FileUtils`/`FileUtil` and to `DownloadManager.deleteDownload`. I still need to check that those signatures match these call sites.

I'm only renaming calls. The ordering stays as it is: a failed database delete leaves the files, the download task and the map entry untouched. The `true` flag and `isDelFile` gating also stay. I still need to look at how `deleteDirectory` handles a `localPath` that points to a single file rather than a folder. A test should cover three cases. A successful delete removes the whole `localPath` tree and the download. A failed database delete keeps everything. `isDelFile=false` keeps the files on disk.